The ad helper in the download screen and the pre-main-menu screen is called loadNativeAd, yet it loads an AdMob banner into an AdView. The misleading name confuses anyone maintaining ad code. It should be renamed to describe banner loading accurately, with behaviour unchanged.

Right now Download_Activity calls loadNativeAd from onCreate, right after AudienceNetworkAds.initialize. The method initializes MobileAds with the admob_app_id string, looks up adView5 as a com.google.android.gms.ads.AdView and builds an AdRequest. That is a banner, not a native ad. BeforeMainMenu has the same mismatch, and its own comment even says the call displays "the banners." The name is the only thing wrong. It suggests a native ad format that is never used, and someone could easily go looking for native-ad layouts that don't exist.

I'll rename the private method to loadBannerAd in both activities and update each call site in onCreate. I won't restructure or share the code between the classes, because each uses a different resource key (admob_app_id versus Admob_App_id), and merging them would go beyond a rename. Both methods are private, so no other callers need updating. There is no behaviour change to test. It should be enough to confirm that both activities still compile and still show the banner.